The bearer-authenticated GET request used for products, units, transaction history, discounts and materials is hard to maintain. It extends a base type with an unclear name, and its hooks are single letters (q for parsing, j for headers). Its listener and session parameters are also opaque types, and so are the helpers it calls. Nobody can tell from reading it what it overrides or whether the overrides still take effect. It should be written against the standard networking library's JSON-array request and its named hooks and listener types, with readable helpers. Every mode must keep its current URLs, headers and parsing.

Today this class extends N0.f_2. Each constructor sets a mode from 0 to 5 and keeps a source object. All of them send method 0, and the constructors I'm touching use null bodies. The parse hook q only does extra work in mode 5: it hands the response and the ApiClient's primary Context to N3.b_2.u, then defers to super.q. The header hook j builds a fresh map per mode and calls k0.a_2.v to fill Authorization from a session store, a "Bearer " prefix and the "accessToken" key. Modes 1, 2 and 5 also add JSON Content-Type and Accept headers.

The problem is that none of these names say what they are. The class's job depends on q and j matching the base class's parse and header hooks exactly. With unclear names, a reader can't check that, and a mismatch would quietly fall back to default behaviour, with no token header and no token capture. The constructor parameters (i3.e_2, F0.l_2, s3.c_2) have the same problem: nothing tells a caller that they are error listeners or the preference store.

I'll rebase the class onto JsonArrayRequest and override parseNetworkResponse, returning Response<JSONArray>, and getHeaders. With @Override on both, the compiler confirms the hooks really exist. Error listeners become Response.ErrorListener and the session becomes PreferenceStore. The mode-5 token capture calls AuthRetryRequest.saveUpgradedToken, and the header fill calls TextFormat.putTokenHeader. I considered splitting the six modes into separate subclasses, since the switch invites it. I'm not doing that here because it would touch every call site and mix a structural change into a renaming one. Keeping the mode switch means each branch keeps its exact headers and casts.

The edge cases carry over unchanged, and I need to keep them intact. Modes 4 and 5 cast ApiClient.tertiary to the preference store, and mode 5 casts primary to Context. Both throw if the client holds something else. Mode 3 casts the source straight to the store. Modes 0, 3 and 4 must still send only Authorization. The inline comments still mention s3.c_2 and N3.b_2.u, so they need a look so they don't mislead.

Other files have to move with this one. AuthRetryRequest must expose saveUpgradedToken taking a NetworkResponse and a Context. TextFormat.putTokenHeader must accept each owner's session field: the discount activity's sessionManager, the stock and history activities' session, and the bare store. The listener types passed as successes (UomListListener, HistoryTransactionCallback, ProductImageCallback) probably need to be Response.Listener of JSONArray for the super constructor to accept them, so I'll check their declarations. Callers passing error listeners need checking too. AuthenticatedJsonRequest gets the same treatment on JsonObjectRequest, so both request types read alike.

A test should build one request per mode, call getHeaders, and check that Authorization is "Bearer " followed by the stored accessToken. It should also check that Content-Type and Accept are application/json only in modes 1, 2 and 5. For parsing, a mode-5 request should store an upgraded token from the response before returning the normal parsed array, and other modes should just parse. It's also worth pinning that the units and products constructors use GET with their fixed endpoints.